Preference reads in the library screen, and in the other presenters, go through a numbered pair of accessors, getBoolean2 and getString2, instead of the plainly named ones. The "2" says nothing about how these calls differ, so readers have to check which variant is right every time, and the API has two ways to do one thing. Every presenter should read its settings through the one standard accessor. Each setting must keep its current default and its current effect: confirm-before-delete, return to now playing, play full album, show album info, and the on-select action.

In LibraryPresenter every preference read goes through PreferenceUtil.getBoolean2 or PreferenceUtil.getString2. Each call takes a context, a key and a default. The boolean keys are lib_song_show_album_info, which gates the album header; lib_return_to_now_playing, which switches to NowPlayingFragment after play or enqueue; browser_delete_without_confirmation, which skips the dialog and calls deleteList directly; and lib_song_onplay_fullalbum, which decides between playFullAlbum and playing a single source. The string keys are lib_song_onselect and lib_song_onselect_playing. Which of the two is read depends on whether SelectionEvent.currentSelection() is 2, and the value then feeds a switch on "1" and the other cases.

What I need is not a behaviour change. It is to stop relying on the numbered variants. The name getBoolean2 does not say how it differs from a getBoolean, and keeping two near-identical accessors means each new call site is a guess. I plan to point every call at PreferenceUtil.getBoolean and PreferenceUtil.getString with the same arguments, so the numbered pair can later be retired.

I could instead leave the call sites alone and rename inside PreferenceUtil, or keep getBoolean2 as a thin alias. An alias keeps the confusion alive. A rename inside the utility would still touch every caller, so it is no cheaper. I prefer explicit call-site edits because they keep each read visible and easy to review. Before I switch anything, I need to confirm that getBoolean and getString read from the same preference store as the "2" variants and return the default the same way. If they read a different file, every user's saved setting would silently fall back to its default. That is the one real risk here, so I have to check PreferenceUtil rather than assume.

Defaults must come across exactly. lib_song_show_album_info and lib_song_onplay_fullalbum default to true. lib_return_to_now_playing and browser_delete_without_confirmation default to false. Both on-select keys default to "1". The context argument stays as it is at each site: activity in the header code, getActivity() for the navigation and delete checks, and mService for the full-album and on-select reads. The negated full-album check, combined with libraryType == 3, must keep its exact shape so that song-view libraries still play a single source.

This is not local to one presenter. The same numbered calls appear in SearchPresenter, SmartPresenter (including the smart_default_created2 flag, smart_list_sort and playlists_play_on_select), PlayTracksRunnable and PlaylistsPresenter, plus further files. I will convert them all in the same pass so that no caller is left on the old pair. Afterwards I will search the whole project for getBoolean2 and getString2 to decide whether they can be deleted.

A test should pin down that each key reads the stored value when one exists and the stated default when none does. For example, with browser_delete_without_confirmation stored as true, deletion runs with no dialog. With lib_song_onselect unset, the track plays. With lib_return_to_now_playing true, now playing is shown. A test that writes a value through the store the old accessor used and reads it back through the new one would catch any mismatch between the two stores, which is what matters most.